The mapper that turns repository and loader results into view-layer results, IxleTraMapper, is hard to read and review. Its null checks, equality test and list handling go through helpers with unclear short names such as wc.e_2.v, wc.e_2.o, wc.e_2.T and k00.s_2.A0, so nobody can tell at a glance what a branch does. Other classes are moving to the standard Kotlin runtime names for the same operations. This file should do the same, so its intent is obvious and consistent with the rest of the code, while every mapping behaves exactly as it does today.

IxleTraMapper switches on a kind index and converts one incoming value per case. It builds a menu success, the first constants entity or Empty, an order status, a campaign progress result, an address result, a phone verification state, and so on. Almost every case starts by passing the value and the label "it" to wc.e_2.v. The FAQ case compares the result with FaqContentSource.Result.Empty.INSTANCE through wc.e_2.o. The campaign case builds its Success payload with wc.e_2.T( s_2.A0( ... ) ). The mappings themselves are fine. The problem is that these helper names say nothing, so a reader has to look each one up to understand a branch.

The classes changing alongside this one already show the names I should use. The v helper is a parameter null check, Intrinsics.checkNotNullParameter, and o is Intrinsics.areEqual. T builds a single-element list, CollectionsKt.listOf. From the same s_2 family, x0 is distinct and I0 is last. Following that, I read s_2.A0 as CollectionsKt.first. So case 3 takes the first element of the Success value and wraps it in a one-element list. I'm keeping these replacements one for one. I'll also swap the k00.s_2 import for kotlin.collections.CollectionsKt.

I'm not restructuring the switch or folding the repeated null checks into one call before it. Each case casts to its own type and checks the casted local. A single shared check would change what runs before the cast, and it would blur the case-by-case review. Plain renaming leaves control flow untouched. That is the whole point: the commented behaviours have to stay as they are. Case 1 turns an empty list into Empty. Case 3 turns every non-Success result into an Error with the text "Campaign Unavailable". Case 4 collapses non-Success to Empty. Case 11 returns true only for SearchQuerySubmitted and SearchThisArea.

Edge cases depend on the runtime functions matching what they replace. checkNotNullParameter throws on a null value and reports the "it" name. If the old helper did something different on null, the exception type or message could shift, so I'll check that. In case 3, first() on an empty Success list throws NoSuchElementException. Nothing there guards against an empty list, so I assume A0 failed the same way, but I should confirm before relying on it. areEqual is a null-safe equals, which suits the Empty singleton comparison.

Case 1 still calls wc.e_2.j0 to convert an AppConstantsEntity. That is a project-specific conversion with an unclear name, not a runtime helper, so I'm leaving it alone. It still needs a look later to find a readable name. The rest of the project has other files in the same state, and they need the same treatment. The import lists also need tidying, since one of the sibling files now imports CollectionsKt twice. Here I import CollectionsKt but still call some members fully qualified. That compiles, but it's worth making consistent.

Tests should pin down behaviour rather than names. Case 3 with a Success holding several entries should yield a list holding only the first one, and a non-Success should give Error "Campaign Unavailable". Case 1 with an empty list should give Empty, and with entries it should convert only index 0. Case 9 with the Empty instance should give FaqViewState.Empty. Passing null to any case should throw from the parameter check.